The cartoplot controller and the scatter plot, matrix and interaction code still get `Point` and `Rectangle2D` from the old `com.daltevex.geom` package. The toolkit graphics layer now keeps its own geometry types in `com.daltevex.igraphics`, where `Point` extends `Point2D`. The viewport and world rectangles handed out by the controller should be the same rectangle type the drawing code uses. That saves callers from converting between two near-identical classes, and it lets the old geometry package be dropped.

In this controller, `getViewport` builds a `Rectangle2D.Double` from the start and extent of the x and y range models. `getWorld` builds one from each model's minimum, with width and height taken as maximum minus minimum. Both spell out the fully qualified `com.daltevex.geom` name, and the file also imports `Point` and `Rectangle2D` from that package. The graphics side, such as `AbstractIGraphics`, works with `com.daltevex.igraphics.Rectangle2D` and `Point2D`. A controller that returns the geom type makes every view bridge the two.

The fix is to move this file to the `igraphics` types: change both imports and the qualified return and constructor types in `getViewport` and `getWorld`. The values put in stay the same. I could add an adapter from the old rectangle to the new one, but that keeps two parallel classes alive. The sibling controllers, views and the JavaFX scatter plot matrix view are being switched at the same time, so a clean rename across all of them is simpler. Callers of `getViewport` and `getWorld` elsewhere still need a look, because their declared types change. Anything still importing `com.daltevex.geom` will then fail to compile, which makes leftovers easy to find.

One edge case: `igraphics.Point` keeps integer `x` and `y`, and `Point.Double` rounds them while `getX`/`getY` stay exact. Code here that reads the `x` field of a double point gets the rounded value. A test should check that `getViewport` and `getWorld` return an `igraphics.Rectangle2D` with the same origin and size that the range models imply.